The test sources carry small readability problems: fully qualified class names written inline, unused imports, and a preview surface holder fetched twice. This is a tidy-up pass so the tests read cleanly, with no change in what they check.

In OcrScreensTest, the assertion on the ID card's whole photo reads the file through a fully qualified java.nio.file.Files.readAllBytes call. File and StandardCharsets are already imported next to it. The qualified name makes a long assertion harder to read. I'll import java.nio.file.Files and use the short name. The behaviour stays the same: it still compares the saved file's UTF-8 contents with ID_FRONT. It still checks that the avatar path exists.

PluginActionsTest has the same kind of clutter. It imports SurfaceHolder and DataSource, which it probably no longer needs. It also calls getFakeSurfaceHolder twice, once into a local variable and once again to get the callbacks. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView. Then I can take the callbacks from that same holder. Other test files may need the same treatment. No new test is needed, because the existing assertions have to keep passing unchanged.